`c_2` and the code around it rely on a project-specific `ValueProvider` interface to supply lazily resolved values. Other code that works in the standard `javax.inject.Provider` terms cannot hand its providers to `c_2` or take `c_2` as one. The class and its test should use the standard provider contract so they fit in with the rest of the dependency wiring.

Right now `c_2` implements `ValueProvider`. Its `get()` casts the fields `x` and `y` to `ValueProvider`, pulls a `Context` and a `ContextFactory` out of them, and builds a fresh `BackendRegistry` on every call. I'm switching the class to implement `Provider<Any?>` and casting `x` and `y` to `Provider<*>`. A star projection is enough because the results are already cast to `Context` and `ContextFactory` downstream. This keeps the untyped fields as they are, so I don't need to add type parameters through the class. The behaviour stays the same: a new registry on each call, reading the providers' current values. Any other code that builds `c_2` or implements `ValueProvider` probably needs the same move, and I still need to check that.

In the test `backendRegistryIsBuiltOnEachGet`, the anonymous `ValueProvider` objects become `Provider { app }` and `Provider { factory }` lambdas. Because the factory lambda captures the `var`, reassigning `factory` is still visible on the next `get()`. The test should keep confirming that each `get()` returns a `BackendRegistry` built from whatever the providers currently return.